The withdraw screen's amount watcher reaches into the activity through a view-binding field named `binding81`. Numbered names like this don't say which layout they belong to. The withdraw click listener uses the same field. The same kind of naming shows up on the recharge and register screens. Once the activity's binding field has a clear name, these helpers need to refer to it by that name. Fee, discount and receive-amount updates as the user types must keep working exactly as now. The point is to make the code readable and safe to maintain.

Today `afterTextChanged` refreshes the converted amount and writes the fee into `feeText`. It then checks `getDiscountAmount()`. When the discount is empty it clears the strike-through on the fee and hides `discountText`. Otherwise it shows `discountText` with the discount and strikes through the fee. After that it reads `amountInput`, converting the value when `inputMode` is 2, to work out what goes into `receiveText`. Every one of these view accesses goes through `activity.binding81`, so the behaviour is fine and only the name is unclear.

The activity's binding field is being renamed to `binding`, and this watcher has to follow. The only change here is swapping the field reference. The order of operations, the paint flags and the mode-2 conversion all stay as they are. I'm not pulling the view logic into methods on the activity. That would change more surface than a rename needs. The watcher already depends on package-visible fields like `inputMode`, so direct field access fits the existing style.

Other things have to move with it. The withdraw click listener gets the same rename. The recharge watcher moves to `rechargeBinding`, the register-message callback to `mBinding`, the fragment config callback to `registerBinding`, and the supplement callback to `binding45`. I still need to search the project for any leftover `binding81` reads so the build doesn't break. Since behaviour shouldn't change, a test should type an amount with and without a discount. It should check that the fee text, the discount visibility and text, and the receive text match what the screen shows now, including when `inputMode` is 2.